The string-decompression helper in ZipUtil uses a parameter named like a class (CompressedString). The stream-reading method also stores its result in an oddly named temporary before returning it. Both read poorly and break Java naming conventions. Tidy them up without changing what either method returns.

Today Uncompress(String) takes a parameter called CompressedString. It checks it with TextUtils.isEmpty, wraps its bytes in a ByteArrayInputStream, and reassigns the parameter to the result of the stream overload before returning it. The capitalised name looks like a type and breaks Java naming conventions. In the stream overload, bos.toString() goes into rnObject only to be returned on the next line. I'll rename the parameter to compressedString and return bos.toString() directly. That keeps the method names, signatures and behaviour as they are, including returning the input unchanged when it is empty.

I'm deliberately not renaming the Uncompress methods to lower camel case, even though that would be the consistent fix. Callers elsewhere in the project probably rely on those names. A test only needs to confirm that decompression output is the same as before, and that an empty or null input still comes back as it was passed in. I'm making a similar rename in LocationUtil's array variable as part of the same cleanup.